The road-parking unpaid order list fragment no longer fits the project's shared helpers. The bean, session and event classes it imports have moved to other names. Its toast, coroutine-launch and empty-view helpers have also been replaced. Other order and coupon fragments are being moved onto the same helpers, and this screen has to build and behave the same way they do. The behaviour must not change:
- A logged-out user who taps an item still gets only the "please log in" prompt.
- Orders of type 2 still open the invoice screen.
- The no-data view still appears after every list request, whether it succeeds or fails.

This fragment imports FailureToastAction, OnUnauthorizedAction, UserSession, EventBus and OrderStatusEvent. It shows toasts through ToastUtils2.show, starts the order request with launchMain(this), and sets the empty state with adapter().showEmpty. The sibling fragments now use UserManager, FailMessageAction, UnauthorizedAction, EventBusHelper and EventMessage. They also use top-level helpers: showToast and launchInFragment. This file is probably one of the places still on the old names, so it will stop compiling once those are gone.

I could rename every use in the class body. Instead I'll import the new types under their old names, such as UserManager as UserSession and EventBusHelper as EventBus, the way the other fragments do. That keeps the body, the App.post calls and the @Subscribe handler unchanged. The only edits in the body are the three helper calls:
- ToastUtils2.show becomes showToast.
- launchMain(this) becomes the receiver-style launchInFragment block.
- showEmpty becomes showEmptyView.

Some of this still needs a look:
- UserManager must expose isLogin just as UserSession did.
- The subscriber method must still receive events typed as EventMessage.
- launchInFragment should be tied to the fragment's lifecycle, as launchMain(this) probably was, so a late result can't touch a destroyed view.

The order of the logic stays the same. The login check still runs before the type check. hideLoading still runs right after the request. The empty view is still shown after the when block on every outcome.

A test should cover three things:
- A logged-out item click shows the R.string.please_login toast and never reaches InvoiceHelper.
- A logged-in click on a type-2 order still opens the invoice screen.
- requestOrderList ends with the R.string.no_data empty view for both a failed result and an empty success.

Any other files that still reference ToastUtils2 or launchMain need the same treatment.